The ad provider base class and its subclasses use method names like O000000o and O00000o that say nothing about what they do. This makes it hard to see which call shows an ad, which one reports a close, and which one reports success or failure. The methods should get descriptive names so the show and close flow can be read and kept up.

Today AdProvider has two overloads of O000000o. The three-argument one stores the activity, callback and request; the container overload just forwards to it. O00000o calls callback.onClose(), and notifyState routes to it. notifyError and notifyResult call the callback's O000000o and O00000Oo, which are really the success and failure signals. I rename these to show, notifyClosed, onSuccess and onFailure. There is also a native O000000o(Context, String, AdRequest, int, String). Its purpose is unclear, so I leave it as it is.

The renames are only worth doing if every subclass follows. The overrides in the reward video, banner, interstitial, splash and feed providers have to become show, and the callers in AdHandler have to change too. AdCallback needs the new method names. Related names in AdManager2 and AdSettings.AdRequest move at the same time. Nothing about behaviour should change. A test should check that a subclass's show still runs through super.show and that notifyResult(false) still ends in onFailure.